The test helper in PhoneAccountJobsTest that walks the launch flow (launcher, then SplashActivity, then MainActivity) builds each started screen through a shared helper. It never tears down the screens that have finished. In a real app, Android destroys the launch dispatcher and splash once they call finish(). In the test they stay alive, so their lifecycle cleanup never runs, and they can leak or keep doing work while the later steps run against MainActivity. The flow should match the platform: finished launch screens are destroyed before the test carries on with the main screen.

Right now the launch helper calls setup() on LaunchDispatcherActivity and drops the controller. After that it relies on Screens.buildNextStarted() to build whatever activity was started next. Because that shared helper only hands back the Activity, I never hold the ActivityController for any screen in the chain. Without the controllers I cannot drive pause, stop or destroy. So the dispatcher and the splash, which probably call finish() once they hand off, stay resumed-then-finishing and are never destroyed. That is the gap with real Android.

I keep the controllers myself. next() reads the next started Intent straight from the shadow application's getNextStartedActivity(). It resolves the component class name with Class.forName, builds that type with Robolectric.buildActivity(type, intent).setup(), and records the controller in a static list. It returns when the built type equals the class asked for. The launcher's controller goes into the same list after the list is cleared, so each launch starts fresh. Once MainActivity is reached, I walk the list and run pause, stop and destroy on every screen where isFinishing() is true and isDestroyed() is false. I stop there rather than destroying everything, because a screen that did not finish should stay, as it would on a device. The isDestroyed() check keeps a screen from being destroyed twice. Once nothing here uses the Screens import it can go. Whether other tests still use Screens.buildNextStarted() needs a look, but I leave that helper alone.

Edge cases: an Intent with no component is skipped and polling goes on until the 20-second deadline. I match the type exactly, so a subclass of the asked class does not stop the loop. Intermediate screens such as SplashActivity are still built and recorded, so they get cleaned up too. A test should check that after launching, LaunchDispatcherActivity and SplashActivity report isDestroyed() while MainActivity stays usable.